When an offset animation on OffsetAnimationView is still running and the view is then moved to its start or end position without animation, the running animator keeps firing and overwrites the translation. The view should stay at the position it was set to.

OffsetAnimationView has two paths, one toward position 0 and one toward the full offset. Each either creates and starts offsetAnimator, with updateOffset as its update listener, or, on the non-animated branch, sets the translation and currentAnimationPosition directly. That direct branch never touches an animator that may already be running. So if an animated call is followed quickly by a non-animated one, the old animator keeps calling updateOffset, pulls the translation away from the value just set, and likely leaves currentAnimationPosition disagreeing with what is on screen.

The fix is to cancel offsetAnimator, after a null check since it may never have been created, at the top of each non-animated branch, before the translation is set. Canceling stops further update callbacks. I am not clearing the listener or nulling the field because the animated branch sets up a fresh animator anyway. I also still need to check whether the animated branch cancels an earlier animator before it replaces it. A test should start an animated move, immediately make a non-animated call the other way, let the animation time run out, and confirm that the translation and currentAnimationPosition hold the directly set values.